The net-read screens use bare magic numbers and string literals in several places. paperType 1 and 2 stand for problem papers and arbitration papers. The score-key codes 0, 1 and 2 passed to the point adapter stand for zero, full and number input. The broadcast action names for submit success are repeated as literals in the sender and the receiver. Readers have to rely on comments to know what the numbers mean, and a typo in one copy of a string would silently break a broadcast. Gather these values into one shared, named place. Behaviour must not change.

Today NetReadDetailActivity branches on paperType against the literals 1 and 2 in several places. initBottomBar hides ivRemark for 1. The getPublicInfo path sets isProblemPaper for 1 and isArbitrate for 2. The header logic sets tvProblem to "问题卷" for 1 and "仲裁卷" for 2. The comments explain what those numbers are because the code itself cannot. The same pair is checked again in NetReadPaperFlagFragment to hide cbProblem. The keypad click handler also calls pointAdapter.addItemInputScore with 1 for full score, 0 for zero score and 2 for every digit and ".5". Those are type codes the adapter interprets, and nothing at the call site ties them to the adapter's meaning.

The root problem is meaning spread across files as raw literals. MarkTaskFragment shows the sharper version of it. It registers for "broadcast_normal_practice_submit_paper_success" and "broadcast_normal_practice_submit_problem_paper_success", then compares the received action against the same strings again. Whoever sends those broadcasts has to spell them identically, and a mismatch fails with no error.

The project already has a whty.app.netread.config package. I'll put a class InternalConfig there with named constants: NET_READ_PROBLEM_PAPER, NET_READ_ARBITRSTE_PAPER (the spelling is odd, but I'll keep it consistent with how it will be referenced), KEY_FULL_SCORE, KEY_ZERO_SCORE and KEY_NUM_SCORE. It also gets BC_NORMAL_PRACTICE_SUBMIT_PAPER_SUCCESS and BC_NORMAL_PRACTICE_SUBMIT_PROBLEM_PAPER_SUCCESS, each holding exactly the current literal. I considered two alternatives. An enum for paperType would force changes to how paperType is passed through intents and fragment arguments, and that is more churn than this cleanup warrants. Android @IntDef annotations are nice but orthogonal. Plain static final int and String constants keep every comparison and call signature identical, so this stays a pure rename of literals.

Edge cases come down to value fidelity. The default paperType of -1 must still match neither constant, so both flags stay false and tvProblem goes to the else branch. The score keys must map exactly 1 to full, 0 to zero and 2 to numeric input. If I swap the first two, the full-score and zero-score buttons quietly exchange behaviour. The broadcast strings must keep their exact characters. MarkTaskFragment compares with equalsIgnoreCase, but IntentFilter matching is case-sensitive, so case matters too.

Beyond this activity, I need to update NetReadPaperFlagFragment and MarkTaskFragment, and add the import to each file that uses the constants. Whichever code sends these broadcasts, probably the submit path, should switch to the same constants, or the shared name buys nothing. The adapter that implements addItemInputScore likely compares against 0, 1 and 2 internally too and should use the constants as well; I need to check it. I'll also grep for other paperType == 1 or == 2 checks so no literal copy is left to drift.

For tests, I'd pin the constant values: problem is 1, arbitration is 2, full is 1, zero is 0, number is 2, and both broadcast strings equal their literals. Each test would assert the value directly, so an accidental edit fails loudly. A behavioural check would confirm that paperType 1 hides ivRemark and cbProblem and labels "问题卷". It would also confirm that paperType 2 labels "仲裁卷", and that a submit-success broadcast still triggers getMaskData in MarkTaskFragment.